Analytics calls in the base activity use unclear single-letter method names on the tracker, plus helper names that no longer match the project's shared utilities. The activity's tracker startup and resume/pause reporting should call the descriptive names so the code compiles against the renamed APIs and is readable.

Right now `onCreate` calls `DATracker.a(...)` with a tracker key from `StudyUtil.getTrackerKey`, the version from `ManifestUtils.getAppVersion`, and a channel from `StudyUtil.getTrackerChannel`. `onResume` and `onPause` null-check `DATracker.a()` and then call `b()` or `c()`. Those names are unclear, and the utilities are being renamed across the project. Other callers move to `ManifestUtils.getVersionName` and `DATracker.enableTracker`, so this activity has to follow or it stops compiling. I could keep thin aliases under the old names, but that would preserve the unclear names, so I'm renaming at the call sites. That means `getInstance()` with `resume()`/`pause()`, and the init call with `getTrackerAppKey`, `getVersionName` and `getChannel`.

The null guard on the instance stays, because the tracker may not be initialised when these lifecycle methods run. The application's `initAnalytics` passes channel before version while this activity passes version before channel. I need to check both against the `enableTracker` signature. A test should confirm resume/pause are reported when an instance exists and that nothing fails when it is null.